The home screen module does not compile. Several call sites in the deals view model and its neighbours pass named arguments, or copy state fields, under names that the target functions and data classes do not declare. This affects the UI state copy, the categories mapper, the browse navigator, the deal-item tracking model, the book-again state and the home navigator. The home feed, including the deals, book-again and categories widgets, needs to build and behave as before, with every call matching the current declarations.

The deals view model clears the location with `it.copy(locationName = "")` and later sets it from a `LocationType.SearchLocation`. It calls `categoriesUiMapper.invoke(dealCategory = ...)`, passes `category =` to `homeScreenNavigator.openBrowse`, and builds `DealItemTrackingModel` with `reviewScore`, `numberOfReviews`, `hasDeal`, `categoryGroupId` and `discount`. The mapper declares `invoke(deals: Deals)`, so `dealCategory =` cannot resolve. The other names probably no longer match their declarations either: the state field is probably `lastSearchedLocation`, the browse parameter `categories`, and the tracking fields `venueRating`, `venueReviewsAmountDisplayed`, `venueIsDiscounted`, `categoryId` and `maxDiscount`. I still need to confirm each against its declaration.

I will rename the arguments at the call sites. I will not rename the declarations back, because the declared names are already used in other places. The fix is purely about names. The values stay the same: the empty string on load, `model.locationType.locationName`, the `Category(it)` mapping, and the tracking values, including `(dealCard.discountPercentage > 0).toString()` and `dealCategory?.categoryGroup`. Other call sites need the same treatment. These include the mapper's own constructor call into `DealCategoryUiState`, book-again's `content` renamed to `bookAgainCardList`, the `BookAgainCard` preview fields, the tracker arguments in `CategoriesViewModel`, the `HomeNavigator` method names, and `BottomSheet`'s `state` parameter.

One point needs care in `HomeDestination`. The search lambda currently forwards `searchText` to the navigator, while `openSearchActivity` takes only `context`, so the typed text would be dropped. I need to check whether that is acceptable. The build is the main test. Beyond that, I want a test that checks that a search-location update sets `lastSearchedLocation`, and that the tracking model receives the expected rating, review count and discount values.